Each test class tears down the process-wide test state in its own way through reflection. Some reset the database only, some also reset the view-model factory or FileProvider's cache, and some crash if no database was opened. The teardown should be uniform, so tests stop leaking state into each other.

OwnersTest's @After method clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, then closes and nulls DatabaseApp's instance, guarding against null. Other test classes copy variants of this. Some skip the factory, some skip FileProvider's sCache, and some call close on the instance without checking for null. TestLeases already has a close(DatabaseApp) for the rents tests that resets the database and FileProvider's cache. I can widen it to read the instance itself, tolerate null, and also clear the factory, which holds the test's application. Then every test, OwnersTest included, calls that one method.

TestLeases has to become public and take no argument, and its existing callers in the rents tests probably still pass a database, so they need a look. With the refactor done, OwnersTest no longer uses the Field and ViewModelProvider imports. The test that matters is a test class that never opens a database, which must still tear down cleanly, and a test that runs after a DocumentsTest-style test should see no stale FileProvider roots or factory.